The Milavex native feed listener writes its click, close, exposure and render-failure events through a different logging entry point from the other Milavex listeners. The splash listener and the loaders already log through AdUtils.logWarn, so feed events probably do not show up the same way when someone filters ad logs to trace a load. The feed listener's logging should match: the same messages, with the loader's name prefix and the LoadAd context, sent through the shared warn-level logger. Event forwarding to the feed listener must not change.

Right now MilavexNativeListener calls AdLogger.log in onAdClicked, onAdClose, onAdExposed and onAdRenderFail. Each message starts with FeedAdLoader.getSimpleName(loader), followed by the event suffix, and is passed this.loadAd. The Kotlin side is moving onto AdUtils.logWarn. MilavexSplashListener imports it and calls logWarn with the same "name + suffix, loadAd" shape, and SplashAdLoader2 does the same. This Java listener is the one that still goes a different way. FeedAdLoader is also being reworked so that simpleName is public and getSimpleName is a @JvmStatic companion function. That keeps my existing static call from Java valid, and I don't need to touch how the prefix is built.

The fix is to switch all four calls to AdUtils.logWarn and change nothing else. The message strings stay byte-for-byte the same, including the odd "__onAdClose" with two underscores where the others have three. Fixing that spacing would change what anyone grepping for it sees, so it belongs in a separate change. The render-fail message still prints "code=null,msg=null" for a null error and "code=3,msg=x" style otherwise. The null-guarded Integer.valueOf boxing stays as it is.

The callback logic stays untouched. onAdClicked and onAdExposed still read nativeAdData's feed view, and onAdClose still passes the feed view rather than closeView. I still need to confirm that AdUtils is reachable from this Java file: the Kotlin files import unnamed.AdUtils.logWarn, so I probably need an import of unnamed.AdUtils here, plus a check that logWarn is callable statically from Java. A test should hold that each event produces the same text as before with the loadAd attached, and that a null AdError in onAdRenderFail logs without throwing.